The sub-services screen misbehaves in several ways. Opening it without a MasterStatus extra crashes it. Each time the list reloads, one tap fires more times, so several detail screens open at once. A search with no results leaves old rows on screen, and tapping them still opens stale entries. Searching while offline leaves the search spinner running forever. A missing MasterStatus should load the ordinary sub-services ("2"). One tap should open exactly one screen, whatever the number of reloads. An empty search should show an empty list. The spinner should stop when there is no connection. The same tap problem affects the other list screens.

Today onCreate reads MasterStatus with getStringExtra(...).trim(). When a caller leaves that extra out, getStringExtra returns null and trim throws, so the activity dies before initViews runs. The comment already explains that trimming is there so a value like "2 " matches the switch cases. I want a missing extra to count as "2", the plain sub-services. So I check hasExtra and fall back to "2", and I keep the trim for the present case so none of the switch statements need to change.

The repeated taps come from the way every loader wires up clicks. The getSubServices response handler, the department setup, and the two other adapter setups all call addOnItemTouchListener with a new RecyclerItemClickListener. RecyclerView keeps every item touch listener it is given, and nothing removes the old ones. After a few reloads or searches, one tap reaches all of them. Each one launches an Intent, and the older ones still route through whatever their own closures captured. That explains both the duplicate screens and the wrong targets.

One fix the code seems to invite is attaching a single listener once in initViews. That doesn't work here, because the routing differs by mode. One handler opens the web page only for an exact "N". Another sends department and beneficiary taps to SubServicesDBV2 with different extras. Moving click handling into the adapters would be cleaner but is a much bigger change. Instead I keep one itemClickListener field per screen. Before adding a new listener I remove the previous one, then store the new one. The setup code stays where it is, and only one listener is ever attached. The same pattern goes into SubServicesDBV2, AdaptedServicesList, DownloadActivityViewOnly and WhatsNewFragment, each with its own field.

The empty-search branch currently calls recyclerviewServices.removeAllViews() and leaves listServiceData alone, as its comment says. That only detaches the current child views. The adapter still reports the old item count, so the next layout pass probably brings the rows back, and a tap indexes into the stale list. I will clear listServiceData and call notifyDataSetChanged on the adapter. That works only if the adapter is backed by that same list instance. mSetServiceData probably builds the adapter over the freshly assigned listServiceData, but I still need to confirm it. I also need to check whether a search can reach this branch before any adapter or list has been set up.

In the search click handler, the no-internet else branch only shows a toast, so searchProgress stays visible. I will give the branch braces and set searchProgress to GONE before the toast. The connected path is left as it is.

Tests should check five things. After several reloads or searches, one tap starts exactly one activity, with the extras for the current mode. A search that returns no data leaves an empty list, and taps do nothing. Launching with no MasterStatus extra does not crash and follows the "2" path. A value of "2 " still takes the "2" path. A search while offline hides the progress bar and shows the no-internet toast. For the other screens, a reload should not double their taps either.